The back-handling tests and the dispatch classes refer to the lifecycle library through short, unreadable names: a registry type `p`, an event enum `n_2`, and methods `a`, `b` and `e`. Nobody can tell from reading them which lifecycle operation is meant, and the tests say little about the behaviour they check. The code should use the library's public lifecycle API instead: `LifecycleRegistry`, `Lifecycle.Event`, `LifecycleEventObserver` and `LifecycleOwner`. Behaviour must stay exactly the same, and the tests must keep checking it.

Today the tests build a `p` with a null owner. They subscribe a `LifecycleBinding` with `a` and fire `n_2` events through `e`. Emptiness checks read the field `lifecycle.d`. The adapter test calls `observer.a(null, event)` directly. On the production side, `LifecycleBinding` and `LifecycleObserverAdapter` implement `s_2` and override `a`. `HostActivity` implements `u_2` and forwards its start, stop and destroy callbacks to `e`. The renaming has to cover all of these together, or the test will not compile against the new observer signature `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `TaskRunnable` also needs to call `addObserver` instead of `a`, and there are probably other callers that still need a look.

I am renaming rather than wrapping the short names in an adapter, because wrapping would keep both vocabularies alive. I am also leaving the unrelated short names in place, such as `core.d`, `host.b`, `f0.m_2` and `o0_2`. This change is only about the lifecycle surface.

For the test, I swap `lifecycle.d` for the registry's `observers` collection. I still need to check that this field exists and is reachable from the test. The test must still pin down the same behaviour. ON_STOP disables the handle and ON_START enables it. ON_DESTROY removes the handle from the dispatcher core and unsubscribes the binding, so both collections end up empty. `close()` alone also unsubscribes. For the adapter with action 1, ON_STOP leaves the listener in `host.b` and ON_DESTROY removes it. Passing a null owner is still allowed both to the registry constructor and to `onStateChanged`.